Cloned workspaces lose their catalog reference, so checking whether a template with SPECIFIC dependencies can be instantiated fails with a null dereference. Workspace equality is also one-sided, and there is no hash code that agrees with equals. Clones should keep their catalog and not crash, and equality and hashing should be consistent so workspaces behave correctly in collections.

In canInstantiateTemplate, each SPECIFIC dependency calls catalog.getTemplate(...) with no check, so a workspace without a catalog throws. cloneInstance builds a new WorkspaceImpl from a copy of props and clones the templates, but it never passes the catalog on. Every clone therefore has a null catalog when it hits that path. I'll set the catalog on the clone right after building it; the catalog is shared, not copied, which is probably intended. I'll also skip the SPECIFIC check when the catalog is null, so a workspace that never had one still passes that loop instead of throwing.

equals currently only tests myTemplates.containsAll(otherTemplates). A workspace holding extra templates counts as equal to a smaller one, and a.equals(b) can differ from b.equals(a). I'll require containment in both directions. WorkspaceImpl defines no hashCode, so I'll base one on getProperties(). Equal workspaces probably share properties, so hashes stay consistent, but that needs a look at the part of equals not visible here. Tests should cover that a clone keeps its catalog and resolves SPECIFIC dependencies, that a null catalog does not throw, that a superset of templates is not equal in either direction, and that equal workspaces have equal hashes.